On the pick-code screen, switching the pick-code mode away and then back to the originally stored mode leaves the "mode switch" warning on screen, even though the stored code is restored and nothing changes. This happens for the normal, shelves and phone-ending modes. The warning should appear only when the chosen mode actually differs from the saved one.

In each of the three mode branches (normal, shelves, phone-end), the code compares the selected mode with the stored `pickMode`. On a match it clears `repeatFlag` and refills the field: `noramalPickCode` from `pickCode`, and the other two from `UserUtils.getShelvesPickCode(record)` and `UserUtils.getPhoneEndPickCode(record)`. The else branch is commented as showing the switch prompt, presumably through `tvSwitchWarn`. The matching branch never hides that warning again. So if a user switches to another mode and back, the prompt from the earlier switch stays visible while the saved value is back in place.

I will hide `tvSwitchWarn` with `View.GONE` in each matching branch, next to where `repeatFlag` is reset, so the view stays in step with the flag. I could reset the warning once before the mode check. But keeping it per branch makes each branch fully set its own state and matches the existing pattern. A test should switch each mode away and back and confirm the warning is gone and the stored code shows. It should also confirm that a real switch still shows the warning.